Log lines from the UnionPay verification code are tagged with an opaque string, "i.a.e.q.b", that tells a reader nothing. When filtering or reading payment logs, these entries should carry a tag that plainly names the class producing them, so UnionPay verification failures and order contents are easy to find.

In UnionPayVerifier, the signature check calls AppLog.print when SignVerifier.verify fails. After decoding the Base64 content, it logs the order contents with AppLog.log. Both calls pass "i.a.e.q.b" as the tag. That string's meaning is unclear, and it doesn't match the class, so anyone filtering logcat for UnionPay verification has to know this cryptic value. UnionPayHandler has the same problem with "i.a.e.q.a". I'm giving each class its own simple name as the tag, "UnionPayVerifier" and "UnionPayHandler", rather than one shared UnionPay tag. That keeps the handler's flow separate from the verifier's checks in the logs.

The message text, including the "[UnionPay]" prefix, stays as it is. Only the tag argument changes, so no control flow is touched. In the handler I'm also renaming the local str to payResult for readability, which doesn't change behaviour. Other files may use similar opaque tags and probably need the same treatment. Any log-filtering scripts keyed on the old tags will need updating.